The service locator builds its HTTP clients with a call that passes a thread count of 0, but that value is thrown away and the client's declared default applies. The session client and the shared token/revoke client should really get threadCount 0, a cached thread pool, as the code appears to intend.

Both places in ServiceLocator build their HttpClient with new HttpClient(0, 1, null). That is the Kotlin default-argument form. The mask of 1 marks the first parameter as defaulted, so the 0 is ignored, as the existing comment admits. Whatever thread count HttpClient declares as its default is what the session service and the shared token/revoke client actually use. The call looks like it asks for 0 but does not deliver it. Instead of keeping the synthetic call and changing the mask, I will call the plain one-argument constructor with 0 and note that 0 means a cached pool. That states the intent directly and no longer depends on the bitmask encoding.

I still need to check that HttpClient exposes a constructor taking just the thread count, and that 0 really maps to a cached pool there. The wiring stays as it is. The session service gets its own client, while TokenAPIClient and RevokeTokenAPIClient keep sharing one. A test should pin that both clients built by the locator are configured with threadCount 0, and that the token and revoke clients receive the same HttpClient instance.